The shared plugin libraries now expose their result codes and HTTP callbacks under different names. The same-screen player fragment still uses the old ones, so it no longer builds against them. It needs to compile again without any change in behaviour. That covers the errors it shows for a blocked mobile-data stream, a failed device open and a deleted device. It also covers the "operating too frequently" toast, the resume-on-network-change check, and the privacy-agreement success and failure paths. Users should see exactly the same error screens and codes as before.

The fragment looks up several error codes through getter functions on ResultCodes: getMobileDataNotAllowedCode, getOpenDeviceErrorCode, getDeviceDeletedCode and getOperateTooFrequentlyCode. It passes the first three to IotErrorTools.errorToTv with the play-status view. The privacy call in AuthManager.setPrivacyProtocol uses an anonymous HttpResultObserver that overrides onSuccess and onFail. Across the project the base layer is being renamed. The other files already moving show PluginCmd becoming BasePluginCmd, the dialog classes renamed, and HttpCallback replaced by HttpResultObserver. I take it that ResultCodes now offers the codes as named values (code7999, code7996, code20007, code20154), and that the observer's callbacks are now onData and onFailure. This fragment needs to follow.

The mapping is the part that has to be right. Going by what each call site means, the mobile-data block is code7999, a failed open-device callback is code7996, an unbound device is code20007, and the too-frequent operation is code20154. I still need to check in ResultCodes that each new value equals what the matching getter returned. The play-status view probably keys its text and buttons off the numeric code, so a wrong value would show the wrong error screen without any crash. The literal 30010 in the privacy failure path does not go through ResultCodes, and I leave it alone.

The mobile-data code appears in four places. Two are startPlay-style guards that set playing to false before showing the error. One is the network-change branch that pauses the monitor if it is playing. The last is the state-1 check, which compares ResultCodes.code7999 with idPlayLoadAnimView.getPlayErrorStatus(). That comparison matters most. The code written to the view and the code compared later must be the same value, or reconnecting to Wi-Fi will no longer restart playback. Using the one named value in all four spots keeps that pairing tight. The deleted-device code also appears twice, in the early return and in the later branch that resumes the monitor first, and both must use the same value.

In the `when` over the error code, the "operate too frequently" branch changes from a function call to a value. A Kotlin `when` branch can take a non-constant expression, so whether it is a const or a plain property, the toast still fires on the same code.

For the observer, I rename both overrides and keep the super calls, now super.onData and super.onFailure. The base class may do its own bookkeeping there. Because the overrides are marked `override`, a name that no longer exists fails the build instead of becoming a callback that is silently never called. The success body must stay as it is. tempDeviceId is captured before the request, DeviceInfoCache.updatePrivacyStatus runs with that id and the agree/GPS flags, and then startPlay follows. The failure body logs and shows 30010. I could keep thin compatibility aliases in ResultCodes or the observer instead, but the other files are migrating directly to the new names, so this file should too.

Tests should pin each path to its code. A disallowed mobile network shows 7999 and leaves playing false. An onOpenDevice error shows 7996. A deleted device shows 20007 before any network check. A 20154 response shows the "operate later" toast. Reaching state 1 while 7999 is displayed restarts playback, and any other error stays on screen. For privacy, a successful response updates the cache for the captured id and starts playback, and a failure shows 30010.